The voucher entry tests have two gaps. First, nothing checks that the Transactions section of the main menu leads anywhere: a row could open a screen that crashes or closes at once, and no test would notice. Second, the receipt test fakes the calculator's answer by handing back a finished amount, so the calculator's keypad and the way its result reaches the amount field are never exercised. I want coverage that opens every Transactions row from the real menu and checks that each screen stays up. I also want the receipt amount worked out by pressing keys on the real calculator.

Today VoucherEntryTest builds each voucher screen directly, for example with start(TxnDE.class, "RP"), so it never goes through the main menu. In the receipt test, the amount comes from answer(receipt, RESULT_OK, ...) with a CALCI extra of 1500.0. That returns the value the calculator would produce, but the calculator itself never runs. The test proves that TxnDE reads a CALCI double and formats it as "1,500.00". It does not prove that the keypad computes the value, or that Calci's real result intent has the shape TxnDE expects.

For the menu, I can rely on the shared menu fixture that other new tests also use. MenuFixture.openMenuAndRunTrial gives me an mAccountsMenu. I click R.id.mac_transaction_icon and read the rows from MenuFixture.rows. I assert there are 9 rows, so that a row dropping out gets noticed. For each row I call MenuFixture.started to clear earlier starts, tap it with tapRow, take the next started intent, and build whatever class that intent names. I resolve the class with Class.forName(...).asSubclass(Activity.class) rather than hard-coding a list of targets. That way the test follows the menu's actual wiring and stays short. After idle() I assert that the screen is not finishing, using the row label as the assertion message so a failure names the row. That catches screens that call finish() on missing extras as well as ones that throw during setup.

For the calculator, I add a helper, calculate(screen, labels...). It takes the intent the screen started for a result, builds Calci with that intent, and finds the keypad GridView, R.id.Calc_Keypad_Grid, through the existing dialog() helper. That suggests Calci shows its keypad in a dialog, which is worth confirming. For each label it walks the adapter and clicks the key whose text matches. Asking the adapter for each view with getView is simpler than depending on which grid children are laid out under Robolectric. Then I pass Calci's real result code and intent back with receiveResult and idle. The receipt test keeps its "1,500.00" assertion but reaches it through 1200 + 300 and "Done". This checks that the operator works and that "Done" sets the result.

Some edge cases matter. Labels must match exactly, or the key is silently skipped; if that happens the amount assertion still fails, so it is not hidden. A label that appears twice on the keypad would be clicked twice, so the labels I use must be unique. In the menu loop, a row that starts nothing would give a null intent and a NullPointerException, which is an acceptable failure. I need imports for View, GridView, MenuFixture, mAccountsMenu and Calci.

The tests should pin down that each of the 9 Transactions rows opens a live activity, and that an amount keyed into the real calculator arrives formatted in the receipt entry.